When the calendar refreshes, it re-applies day and range info to each model in its adapter. The day-model type used for this has moved, and the refresh must keep recognising day models, or day cells lose their info on refresh.

Right now the refresh loop in CalendarView walks adapter.models. It sends CalendarBlankDayViewModel entries to infoProvider's applyRangeInfo, and anything matching CalendarDayViewModel to applyDayInfo with false. Then it calls adapter.refreshModels. The date picker factory is being moved to create and cast CalendarDayViewModel_ instances, and its cached default style moves to CalendarDayViewModel_.defaultStyleRef. So the type check here needs to target the same class, or day cells may not get their info re-applied. I can't rule out that the old check still matches through inheritance, but tying it to the exact class the factory hands out makes the intent clear.

I'm changing only the import and the `is` branch. The blank-day branch and the refreshModels call stay as they are. Since the `when` takes the first match, I'll keep the blank-day case ahead of the day case. Other users of the old name still need a look. A test should check that after a refresh, every day model created by the factory receives applyDayInfo with false, and blank models still receive applyRangeInfo.